This program no longer builds against the current module layout. Its imports and injected field types still refer to the old module packages and class names, and it reads the base module's parameter data structure under a name that has since changed. Several sibling programs in the same area are being moved to the new layout as well. I want this program to compile and inject the relocated modules without any change in behaviour. That covers the language-code check, the text translation hand-off and the indicator 35 navigation handling, all of which depend on the base module's parameter fields.

Right now the program imports its helper modules from the Apound, Bpound, C5, Cpound and XX packages under names like BpoundModule, C54Module, DmsModule, SummaryTable, CommandModule, TransferModule, G49Module, RecordAccessModule, C5Module, PriceModule, RitesModule and Da8Module, and injects each one into a field. In three places it reads bpoundModule.b£2$ds: it reads ££b£2i to decide whether to call £iniztr() and to pass the language on to transferModule, and it reads ££b£2j to decide whether B£NAV0 is called with indicator 35. These references no longer match where the modules now live. The modules have moved into Aua3, Bua3, Cua3, base, orderentry and inventory, some under different class names. The sibling programs C5ST02A and C5IS91A are getting the same treatment.

I only want to change the declared types and leave every field name alone. The field names appear throughout a very long program body. Renaming bpoundModule, summaryTable, recordAccessModule or c5Module would touch a large number of call sites and add risk for no change in behaviour. The cost is that some names no longer describe their types: summaryTable becomes a ua3G28, recordAccessModule a FunctionDispatchModule, c5Module an InquiryModule, and g49Module a StringReplaceModule. I accept that for now and use the same type mapping the sibling programs use, so every program agrees on which module backs each field. C5ST02A names its field environmentModule while this program keeps bpoundModule, but both fields become BaseModule.

One member name inside the base module also changed. The parameter data structure that was b£2$ds is now paramsDs on BaseModule, while the subfields ££b£2i and ££b£2j keep their names. That means three expressions need updating: the blank check on ££b£2i before £iniztr(), the cast of ££b£2i into £a£bi_li, and the eq("1") test on ££b£2j. C5IS91A shows the matching rename of b£1$ds to settingsDs. I still need to search this program for any remaining b£1$ds use.

I am assuming the other members reached through these fields keep their old names, such as transferModule.£a£bdsi and its £a£bi_* fields, the uiaModule calls, and whatever the program uses on the DEC, FUN, DMS and price modules. The compiler will catch any that did not. I should also check that the dependency-injection configuration binds the new types, because an unbound type would only fail at runtime when the program is constructed. That failure would be a missing binding, not a compile error. Nested types referenced as FunctionModule.X elsewhere in this file may also need to follow the move. In another program, FunData now appears to come from the base package.

The edge cases are the branches driven by the moved data structure. When ££b£2i is blank, £iniztr() must still be skipped and the texts stay untranslated. When it is set, the same value must reach £a£bi_li together with "OJ*PGM", the program id and "TXT". When ££b£2j equals "1" and qINKB is on, B£NAV0 must still be called with navaz, navrc and indicator 35. For any other value of ££b£2j, the existing path that switches 35 off first must run unchanged.

A test should first confirm the program compiles and that the container can construct it with every injected module resolved. Beyond that, it should pin down behaviour around the paramsDs fields. A non-blank language code should trigger initialization and show up in the transfer data structure, and a blank one should not. The ££b£2j flag should select the indicator 35 navigation path only for "1". Those are the spots where a wrong mapping would silently change behaviour rather than break the build.